The simple login screen can crash when its organization request comes back with no response at all, for example after a network failure. It should not crash. It should end up in the error state, the same way the add-organization screen now treats a missing response as a network error.

In the callback that fills the simple-login cache, the code reads `response.errorCode` inside `taskManager.safeRunOnUIThread`. It does this once to test for success (0) and again to test for the invalid-organization case (103). A null response is probably possible when the request fails outright. In that case the first dereference throws on the UI thread before any error can be recorded. The add-organization view model had the same problem with `response!!`. It now falls back to -102 so the network-error dialog appears.

Here I only need the comparisons to be null-tolerant. With `response?.errorCode`, a null response is not 0 and not 103, so it falls through to `cache.error = LoginPageViewModel.Error(response, null)`. I don't map it to a code, because this branch has no -102 case to reuse. I still need to check that `LoginPageViewModel.Error` and whatever shows its message can handle a null response. A test should feed a null response and check that no exception is thrown and `cache.error` is set. It should also confirm that codes 0 and 103 behave as before.